The favorite-auctions tab's onTabRefresh still returns an RxJava 1 Observable. The tab-refresh contract now expects an RxJava 2 io.reactivex.Observable<Boolean>, so this fragment no longer fits it. The refresh behaviour should stay as it is while the fragment moves over to the new type.

At present onTabRefresh makes a new rx.subjects.PublishSubject for each refresh and combines it with a fromCallable that kicks off the refresh, through a call named rx.Observable.b whose meaning is unclear. It emits only the subject's success flag, subscribed on Schedulers.io(). postRefreshEvent sends the subject one value, completes it and clears it. The overridden method now has to return io.reactivex.Observable<Boolean>, and the sibling fragments for followed items and ratings are moving the same way.

I could rewrite the whole chain in RxJava 2, but the subject field and postRefreshEvent are still RxJava 1. So I keep the v1 pipeline as it is, spell the combine as rx.Observable.zip, and wrap the result with RxJavaInterop.toV2Observable. A v1 Observable can emit null, but a v2 one can't carry null, so if the combiner ever returns a null status the converted stream would probably error. A test should check that the v2 result emits exactly one flag and then completes after postRefreshEvent fires.